This file imports AppDataHandler, DataCallback and TaskCallback from baselib packages (handler, listener) that no longer match where those classes live. Other files use yet other package names for the same classes. The file needs to compile against the current baselib layout.

This Kotlin file pulls AppDataHandler from plobalapps.android.baselib.handler and the two callback interfaces from plobalapps.android.baselib.listener. Across the module, the same classes are imported from several scattered packages: listener, listeners, callback, helpers, common, and single-letter ones like b and c. They are now being consolidated so that the callback interfaces sit under baselib.callbacks and helper classes like AppDataHandler, ErrorTags and AppConfig sit under baselib.utils. Until this file follows, it fails to resolve those symbols.

I only repoint the three import lines. I don't touch call sites, and I don't add aliases or typealiases, because the sibling files use the same plain utils and callbacks paths. The model imports stay under baselib.model as they are. Other importers elsewhere in the project probably still need the same fix. The check is simply that the module compiles and that nothing still references the old handler or listener packages.